The interest-course test opens the course detail page but only checks the title before switching to the outline tab. The 课程介绍 content, meaning the course description and its teacher list, goes unverified, so a regression there would pass unnoticed. The test should cover it.

Right now InterestCourseTest opens CourseInterestDetailActivity, waits for "Java 程序设计", then clicks 课程大纲 and 关联计划. Nothing asserts what the introduction tab renders. I want to pin two things there. First, the HTML loaded into iv_web_view contains the description "本课程讲解 Java 语法、面向对象与集合框架。". Second, the iv_teacher_list RecyclerView shows two teachers, and the second is 周岚. I can read the HTML through host.waitForHtml and CourseHost.html, the same helpers the plan test uses for its introduction.

The teachers are a problem. They appear to load only after the page finishes, and under Robolectric the web view never runs the page. So I call onPageFinished myself on the shadow's WebViewClient with the real WebView. Then I wait up to 3000 ms for the adapter count to reach 2 and assert it. I read item 1 through CourseHost.item and cast it to ETTeacher to check teacherName. The new checks run before the tab clicks, so the existing 课程大纲 and 关联计划 checks continue unchanged after them.